The paragraph splitting code has three problems. When a paragraph is split, the split-off piece ends up after the remainder, so paragraphs can come out of reading order. The list-item check wrongly accepts markers like "1," "a+" or "3*" as list starts. Passing an empty string to that check throws instead of returning false. Split paragraphs should keep document order, only ')', '-' or '.' should count as markers after a letter or number, and an empty string should simply not match.

When splitParagraphs finds a chunkStart, it adds the result of splitAt(pageInfo, paragraph, chunkStart) to the end of the paragraphs list and then recurses on that list. The new piece probably comes before the remainder in the text, so appending it puts it behind the rest, and the recursion and the later addAll calls into list and out keep that wrong order. Inserting it at index 0 restores reading order while the rest can still be split again at a later line. The comment above the insert has to say "put first" rather than "appended".

In looksLikeListItem, the character class [\)-.] is read as a range from ')' to '.', not as three characters. That range also takes '*', '+' and ',', so "1," or "a+" count as list items. The existing comment even says the class spans ')' to '.', which is the bug written down. Escaping the dash makes the class hold exactly ')', '-' and '.'. I fix both the letter and the number patterns, and the javadoc pattern, so they agree. The last test calls codePointAt(0), which throws on an empty string, and the comment admits that. Checking isEmpty first makes "" return false, since the regex tests already fail on it.

Tests should check that "a)", "b-", "12." and "3-" match, that "1,", "a+", "2*" and "12.x" do not, that a circled-number character still matches, and that "" returns false without throwing. A split test should check that the resulting paragraphs come out in document order.